Scanning a GS1 Digital Link QR code whose batch segment (after /10/) contains a malformed percent escape, such as "%zz", currently makes the whole scan fail. Instead, the batch should be kept as the raw text, so the GTIN and other fields are still read.

In Codes, after LINK_BATCH matches, the batch group goes straight through URLDecoder.decode with UTF-8. That call turns '+' into a space, which we want. It also throws IllegalArgumentException on a broken % escape, and nothing catches it, so the exception leaves the parsing method. The existing test even asserts that scanKeys throws for a link ending in /10/%zz. One bad character in the batch field should not throw away a GTIN that parsed fine. I wrap only the decode call and fall back to the undecoded group text when it throws. Rejecting the link or stripping the bad escape would either lose data or change it silently.

In the test, the assertThrows case becomes an equality check: parseGs1 on that link yields Gs1("09501101530003", "%zz", null, null). The assertThrows import goes. The existing case, where "A%2FB+1" decodes to "A/B 1", stays as it is and still pins normal decoding.